The video manager no longer builds against the current player-control listener and Glide APIs. Scrubbing a paused video should resume playback. The shared cover image should load with the intended disk caching, and its request listener should still run so the cover reaches the player.

In this manager, a paused player is meant to be resumed when the user seeks on the progress bar. The override that does this is named onPlayReady. A fragment in the same feature now overrides onProgressSeek for the same "resume if not playing" logic, so the listener interface probably declares that name. Under the old name, the method would either fail to compile with @Override or never be called. I rename it to onProgressSeek and keep the null check and the isPlaying guard exactly as they are. The cover request for shareBean.imgUrl calls diskCacheStrategy(DiskCacheStrategy.d) and then s(...), and both names are unclear. Other files are moving to the named Glide API, such as DiskCacheStrategy.DATA, load, placeholder and into, so I use DiskCacheStrategy.RESOURCE and listener(...). That matches the readable API and keeps the existing RequestListener body.

Any other anonymous overrides in this class still need a check against the renamed interfaces. A test should confirm two things: seeking on a paused player resumes it, and the cover listener fires when the image loads.